The KKBox alert dialog fragment calls its framework APIs through short, unclear names: a base-class hook `d`, an accessor `O()`, a context accessor `J()`, builder methods `a` and `b`, and a broadcast type `b_2`. These do not match the public androidx fragment, AlertDialog and local-broadcast APIs. The code is hard to read, and it probably does not build or hook into the fragment lifecycle correctly. The dialog should use the standard API names and keep its current behaviour. It reads its settings from the arguments, builds only the parts that are set, and gets its broadcaster from the application context.

Today `KKBoxDialogs` overrides a method `d(Bundle)` and reads every setting through `O()`. Those settings are the id, title, message, button labels, the `AlertDialogTask` and a serializable station object. It builds the dialog with `J()` as the context and calls `b(title)`, `a(message)`, `a(boolean)` and `a()` on the builder. In `onAttach` it fills `broadcaster` through `b_2.a(...)`. None of these short names matches the androidx API as I know it. So the creation hook probably never overrides the real `onCreate`, or the class does not compile at all. The fields would then stay null, and `onCreateDialog` would produce an empty, non-cancelable dialog. `onCreateDialog` and `onAttach` already carry their real names, which supports reading the rest the same way.

The mapping follows from how each call is used. `d` is the argument-reading creation hook, so it is `onCreate`. `O()` returns the Bundle of arguments, so it is `getArguments()`. `J()` supplies the context for the builder, so it is `getActivity()`. The builder calls map by argument type and position. The String after the title check is `setTitle`, and the String after the message check is `setMessage`. The boolean is `setCancelable`, and the final no-argument call is `create()`. `b_2.a(context)` hands back a shared broadcaster, so it becomes `LocalBroadcastManager.getInstance`. The sibling dialog fragments are being converted the same way, and that is a further reason to use exactly these standard names.

I considered keeping the short names and adding wrappers. That only moves the confusion into another layer. Using the real API names directly lets the compiler check each override, and `@Override` on `onCreate` will fail loudly if I map it wrongly.

Behaviour has to stay as it is. The argument keys keep their full `com.solrovia.playfi.kkbox.` prefixes. A null arguments Bundle still leaves every field unset. Title and message are added only when non-null. Cancelable is true only for `REMOVE_FAVORITE`; every other task, including a null one, gives false. A positive button still needs both a label and a non-null task, and a negative button is still added when its label is set. The broadcaster still comes from `context.getApplicationContext()` rather than from the attaching context. I must not change that, because listeners probably register against the application-wide instance.

The button-adding builder calls, `b(positiveText, ...)` and `a(negativeText, ...)`, still use the short names and need a look. The same applies to the listener classes that read `broadcaster` and `dialog`. Other fragments elsewhere in the project may still reference `d_2`, `k` or `b_2` and need the same treatment. The import swap must also reach every file that uses the broadcaster type.

A test should do several things. Construct the fragment with a full arguments Bundle, attach it and create the dialog. Then check that the title and message show, and that cancelability is true for `REMOVE_FAVORITE` and false for the other tasks and for a missing task. Check that an empty Bundle gives a dialog with no title, message or buttons. Check that `broadcaster` is the same object as `LocalBroadcastManager.getInstance` on the application context.